The game-type filter screen arranges its type buttons using bare numeric gravity values, 1 and 0x11. Nobody can tell from reading the code which alignment was meant. The intended centering should be stated in readable terms, and the screen should look exactly as it does today.

In FilterSortTypeActivity, the loop over gameTypeList starts a new horizontal LinearLayout for every third item. It calls ll.setGravity(1) on that row. Each RateTypeNameButton gets LinearLayout.LayoutParams of 89 by 90 with a left margin of 30 and llp.gravity = 0x11. These literals only make sense if you remember Android's Gravity bit values. In those values, 1 is CENTER_HORIZONTAL and 0x11 is CENTER_HORIZONTAL combined with CENTER_VERTICAL, which is CENTER.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL for the row and Gravity.CENTER for each button. The values are identical, so rendering does not change. I considered a literal like Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL for the buttons, but Gravity.CENTER is the shorter and more common way to write it. I'm leaving the hard-coded sizes and margins alone because that is a separate cleanup. No behavior changes, so the only check is that the screen looks the same as before.